The chart communication interface exposes its streams under names that have nothing to do with what they carry. The chart's view model reads the alert price from `errors`, the stop loss from `loadingIndicator`, the expanded state from `period`, ticks from `instrument`, and so on. The wiring only works because every implementation agrees on the same arbitrary mapping, which the proxy has to spell out in a comment. Anyone reading or implementing the interface is likely to connect the wrong stream. The streams should be named for the data they actually carry, with behaviour unchanged.

Today the chart view model subscribes to the chart communication's streams by names that mislead. `subscribeTicks` maps `instrument` to `Tick`. The stop-loss value source reads `loadingIndicator`, and its visibility reads `changingValues`. Take-profit comes from `zoomMenuVisibility` and its visibility from `setup`. Alert price and its visibility come from `errors` and `selection`. The open position comes from `series`, open price from `theme`, its visibility from `orientation`, and the expanded state from `period`. That last one is read in two places: `subscribeChartExpandState` and `loadDrawingsVisible`. Every stream is `Observable<Any>` and gets cast with `map { it as ... }`, so the compiler cannot catch a mix-up. Only the names tell a reader what to expect, and right now they say the wrong thing.

The cause is the interface itself. `IChartCommunication` declares these generic names, and the proxy's doc comment has to explain that the alert price is "the errors and selection streams". It also says the other six are filled "in declaration order", which is a fragile convention. The fix is to rename each property after what it carries: `ticks`, `stopLoss`, `stopLossVisible`, `takeProfit`, `takeProfitVisible`, `alertPrice`, `alertPriceVisible`, `openPosition`, `openPrice`, `openPriceVisible` and `expanded`. `fullScreen` already fits and stays as is.

One could instead give the streams real types so the casts disappear. That is a larger change, though, and `ClosePositionViewModel` reuses the same slots for different data. There, `stopLoss` carries the volume relay, `takeProfit` the decrease-volume relay, and `openPrice` the volume limit. Typed streams would force a decision about that reuse now. Renaming alone keeps every implementation's behaviour identical and removes the positional convention, so I am keeping to names and leaving the types as they are.

Everything that implements or reads the interface has to move together. That means the interface declaration, the `ChartProxy` overrides with their doc comment rewritten to drop the mapping explanation, and `ClosePositionViewModel`'s overrides, including its `instrument` getter that becomes `ticks`. In the view model I replace each reference, making sure both uses of the old `period` become `expanded`. Test doubles or other implementers of `IChartCommunication` probably exist, and they will need the same renames. Compilation will flag them because these are abstract properties.

The edge case is swapping a pair by accident. For example, the old `setup` is take-profit visibility while the old `theme` is open price, and the old `changingValues` and `orientation` are both visibility flags. Because the casts only fail at runtime and some pairs share a type, a Boolean-for-Boolean swap would compile and run silently. I am checking each rename against the proxy's right-hand sides: `getTakeProfitVisibleStream` feeds `takeProfitVisible`, `getOpenPriceVisibleStream` feeds `openPriceVisible`, and so on. The conditional sources in the view model must still fall back to the communication stream only when the `Optional` is absent, and they still return `false` for a zero value.

A test should pin down the mapping end to end. Give the chart view model a fake communication that emits distinct values on each stream, such as different BigDecimals for stop loss, take profit, alert price and open price, and different Booleans for each visibility flag. Then assert that each value lands in the matching store or LiveData. It should also check that emitting on `expanded` drives both `chartExpanded` and the drawings-visible result, and that ticks reach the main series.